The accessors on SettingsPreferences carry an odd "2" suffix (getInt2, getString2, putBoolean2 and so on). This makes every call site read awkwardly and differ from the SharedPreferences API they wrap. The accessors should use the plain names, and all callers and tests should follow.

SettingsPreferences wraps SharedPreferences with six typed accessors. The getters pass the key and default through to getPreferences(). The putters open an editor, set one key and commit() synchronously, returning whether the write succeeded. The methods are named with a trailing "2" for no clear reason, and callers such as BaseHome, AccountBook's startup config load and version bookkeeping, SaveWeatherSettingsListener, and the weather test all use those names. I rename them to getInt, getString, getBoolean, putInt, putString and putBoolean. The bodies stay exactly the same, so commit semantics and defaults do not change. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing. The class is final with few callers, so renaming in place is cleaner.

Because the old names disappear, every call site has to move at once. I need to grep the rest of the project for any remaining "2"-suffixed call, since other files probably use them too. HomeWeatherTest's assertions on the area code and province, city and area ids must switch to getString. The test should keep pinning down that saving weather settings persists "101020200", "2", "201" and "20102", and that the home screen then shows 闵行.